In the style properties node, the private setter for the scale-image property has an unclear name with a trailing "2". Every other property setter matches its property's name (setRadius, setHorizontalAlignment and so on). The name makes the code harder to read and search. The setter should be named consistently with its siblings, and the behaviour of setting or resetting the scale image on a style should not change.

Today the property-setting path calls setScaleImage2 when the scale-image property changes, and passes a Byte built from the incoming Integer plus one. The reset path calls setScaleImage2(null). The private method reads the old value through getScaleImage() and writes the new value to the JRStyle model through its setScaleImage. Its odd suffix is unclear and breaks the naming pattern the other setters follow. Renaming it to setScaleImage is a rename only. The private method can take the plain name because its call on the model goes through the (JRStyle)getModel() cast, so it still reaches the model's method and not itself. Before I do this I should check that the class has no other setScaleImage(Byte) that would clash.

Both call sites, in the set and reset branches, need the new name. Nothing outside the class can reference a private method, so no other file needs to change. A test should set the scale-image property and reset it, then check that the model's scale image holds the value plus one and then null. It should also confirm the old-value read still happens, which probably feeds change notification.